Tapping a downloaded book in the downloads screen's book tab does not open it. The PDF viewer looks for the wrong file and never finds it. Books already saved to the public Downloads folder should open from that tab like any other PDF.

Today AdapterDownloadBook starts PDFViewerActivity with "pdf1" set to "downloadfile" and "pdf" holding what the adapter's own comment calls the stored book URL. In its "downloadfile" branch, PDFViewerActivity treats "pdf" as a bare name and joins it onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). A URL joined onto that folder is not a real file, so file.exists() fails and the viewer falls into its else branch instead of calling displayFromFile. I could strip the URL down to a name inside the viewer, but that ties the viewer to how downloads name their files. I prefer that the downloads' book list in FragmentDownloadBook (that part still needs a look) build the full path under Downloads. The viewer then just does new File(pdf), and the Environment import goes away.

I also need to fix the comments. The adapter's note and the viewer's class doc should both say "pdf" is now a path that the book list builds. A book that is really missing still reaches the existing else branch. For the test, FavouritesTest should first download the liked book from the book favourites tab and wait for the progress dialog to close. Then it opens the downloads tab, clicks imgBook on the first row, and builds the started PDFViewerActivity. The check is a toast starting "Cannot open the PDF: java.lang.UnsatisfiedLinkError". That toast probably means the file was found and rendering began, and only the native library is missing under Robolectric.